The Redeemable landing screen's view model is not wired into the redeem Koin module and does not compile against the current base class, use case and error APIs. Make it build so the landing screen can be registered and used.

RedeemableLandingALViewModel passes its Application to BaseViewModel as `application`. It calls getPromotionRewardsList with a `promotionId` argument and builds its error from Error.getDefaultError(). All three no longer match the current signatures: BaseViewModel takes `app`, the use case parameter is `id`, and the default error is read as the property Error.defaultError. That is probably why this view model, and the use case built with it, stay out of the build. I am renaming the arguments at the call sites rather than changing the shared base class or the use case interface, because other screens depend on those.

Behaviour stays the same. Loading is set true on subscribe and false in doFinally, so it clears on both success and error. Every failure still maps to the default error without its cause. Alongside this, redeemModule needs a factory for RedeemableALUseCase and viewModel entries for the landing and detail screens, each taking its bundle. The use case implementation needs its item field names updated too. A test should check that the bundle's promotionId reaches the use case as `id`, that the loading flag drops after an error, and that the error is the default error.